The goal create/edit dialog no longer builds. It still uses old names for things it depends on: the goal-create view model's loading and submit calls, the arguments of the config-with-type and cycle-search fragments, the cycle-search view model's live data, and two fields of the goal detail model. The dialog should compile against the current APIs and behave exactly as before. Config loading, target metric units, impact category and strategic objective panels, cycle selection, weightage enabling and zero-fill, and saving an edited goal must all keep working. Until then no build with this screen can ship.

The dialog calls mGoalCreateViewModel.loadGoalConfig(), loadTargetMetricUnit(...) and editGoal(item). It builds GoalConfigWithTypeFragment with selectedItems, selectedItem, isEditable and configType, and GoalCycleSearchFragment with cycleInfo. It observes dataViewModel.loading and weightageResetLiveData, and copies the goal detail with referenceGoalId and assignee. These names belong to an API shape the rest of the code has moved away from. GoalCycleSearchFragment now writes successLiveData and loadingLiveData on its view model, and the goal detail activity has moved to names like editResult and backupGoal. So the dialog is the one still out of step, and the fix is to point each call site at the names the callees now expose.

The mapping comes from the callees. loadGoalConfig becomes getGoalConfig. loadTargetMetricUnit becomes getGoalConfigWithType, with the same "TARGET_METRIC_UNIT", "UNIT_", 0, 100 arguments. editGoal becomes submitGoal. For the fragments, the selected items go to itemsArg or contentArg, the editable flag goes to yesNoAl, and the config type goes to type. The cycle argument goes to info. On the model, referenceGoalId becomes parentGoal and assignee becomes ownerIds. The other option would be to add forwarding aliases under the old names in the view models and fragments. That leaves two names for each concept, and the other screens have already moved. Renaming at the call site is smaller and clearer.

One step is more than a rename. itemsArg apparently takes a list of non-null items, and goalDetail.impactCategory can hold nulls, so I pass impactCategory?.filterNotNull(). This drops null entries before they reach the fragment. A missing category list still arrives as null, not as an empty list, because of the safe call. I think that matches what the fragment saw before, but I should check how it treats null compared with empty.

The observers need care because the new names change what the comments describe. loadingLiveData is set in GoalCycleSearchFragment.setSpinnerEnabled to the enabled state, so passing its value straight to setWeightageEnabled keeps the rule that weightage is enabled exactly when the emitted value is true. successLiveData is set to false on the first spinner click if it was null. Observing it for the blank-weightage zero-fill means any emission fills an empty field with R.string.zero. That is the same as before, since the old observer also ignored the value. I need to confirm no other writer posts to successLiveData at a moment when zero-filling would surprise the user.

The copy in the edit path still starts from goalDetail. It sets parentGoal to goalId only when goalId is not 0, and ownerIds to ownerIds cast as a List of Long. So a goalDetail of null still gives a null item, and the other untouched fields carry over. I should confirm that submitGoal accepts a nullable item the way editGoal did, and that parentGoal and ownerIds keep the meaning of the old referenceGoalId and assignee. If the meaning changed along with the name, this edit would quietly send the wrong field.

Once the project compiles, the tests should cover these cases. Opening the dialog loads config and target metric units. The impact category panel gets the existing categories without null entries, and shows nothing selected when the detail has none. The strategic objective panel receives the current objective. Picking a cycle enables weightage and turns a blank weightage into zero. Saving an edit sends parentGoal only for a non-zero goalId and keeps the owner ids.